The data-binding implementation classes call base-class members through one-letter names such as G, E, A and C. From the call site alone you cannot tell what a call does: map the layout's views, invalidate, execute pending bindings, or check for pending work. Every binding class should call these members by their standard data-binding names, so the generated-style code can be read, reviewed and maintained.

In OlympiadFragmentBindingImpl, the public constructor builds its view array through G(bindingComponent, root, 8, sIncludes, sViewsWithIds). The inner constructor ends by calling E(). executeBindings clears mDirtyFlags and then calls olympiadView.A(). hasPendingBindings falls back to olympiadView.C() after checking its own flags. invalidateAll sets mDirtyFlags to 0x2L and calls olympiadView.E() before requestRebind(). From these positions the mapping is consistent: G is mapBindings, E is invalidateAll, A is executePendingBindings and C is hasPendingBindings. Sibling classes like FriendsFragmentBinding and the new DiamondsBinding already read this way once renamed. That is why I rename call sites to the library names instead of adding local wrapper methods, which would only add another layer of indirection.

Only the call names change. Arguments and ordering stay the same, including the 8-view count, the tag set on root and the dirty-flag values. A stale comment inside invalidateAll still refers to the included binding's H(), which I should probably reword too. Other binding classes that still use the short names need the same treatment. The base class probably has to expose these members under the standard names, and I still need to check that. A test should confirm that invalidating this binding marks the included olympiadView dirty, that hasPendingBindings reports the child's pending state, and that executeBindings flushes it.